The print service no longer builds against the current print job manager and discovery session code. Members it uses on the job manager (the service reference, the pending job list, the job entry type, the worker thread and the cancel flag) now go by other names, and the discovery session class it creates has been renamed as well. The service should compile again and keep working exactly as before: queue each job once, start the print thread only when it is idle, and let a cancel remove a waiting job or flag the job currently printing as cancelled.

MyPrintService is the glue between Android's PrintService callbacks and PrintJobManager. Today it returns a MyPrinterDiscoverySession from onCreatePrinterDiscoverySession. When a job is queued, it stores itself and a Handler on the main looper in the manager the first time round, checks under manager.lock whether the same PrintJob object is already in manager.jobs, and if not adds a new QueuedJob and starts a Thread on manager.worker when that worker is not running. On cancel it removes the matching QueuedJob from the list, breaking right after the removal, then reads worker.currentJob into a local and sets state.cancelled on it.

The reason for touching it is that the manager side has moved on. It is now organised around a pending-job type and a print-thread runnable, it logs through LayoutListenerHolder.logger rather than LogHolder.logger, and it works with the CAPrinterConnector and CAPrinterDevice types. The discovery session on the printer side is now CaPrinterDiscoverySession. So service, jobs, QueuedJob, Worker, worker and state.cancelled no longer line up with the manager. The new names are printService, pendingJobs, PendingPrintJob, PrintThreadRunnable, printThread, and a result object with a canceled flag.

I could add aliases or wrapper accessors in PrintJobManager so this file stays untouched. That would leave two names for every field, though, and the manager is already being reshaped. Using the new names directly keeps a single vocabulary. The logic stays the same: the first-job setup check, the identity comparison on printJob, the break after removal, the single read of currentJob into a local, and the try/catch around the cancel flag. The logging call through LayoutListenerHolder.logger already matches what the manager now uses, so nothing changes there.

The edge cases carry over unchanged. The same PrintJob queued twice must still produce one pending entry. Cancelling a job that is neither pending nor current must do nothing. Cancelling while the print thread is between jobs means currentJob is null, and the local-copy pattern keeps the check and the write on the same object. I also need to confirm that PendingPrintJob is still an inner class, so that manager.new PendingPrintJob(printJob) compiles. I should check that printJob and running stay reachable from this package, and that the canceled flag on result is what the print loop actually polls. Any other file that still refers to the old names or to MyPrinterDiscoverySession needs a look as well.

A test should pin down the following. The first queued job sets printService and handler. Queuing the same job twice leaves a single pending entry. The print thread starts only when it is not running. Cancelling a pending job removes it from pendingJobs. Cancelling the job currently printing sets result.canceled on it. Finally, onCreatePrinterDiscoverySession should return the CA discovery session.